The notice list screen calls presenter methods named for a payment flow. Loading notices goes through updatePayState, marking all notices read goes through retryPay, and marking one notice read goes through showResult. Other list screens have the same problem. The names should describe what each call does, so that the screen code can be read and maintained without tracing each call.

MessagePresenter implements PayResultPresenter, and its overrides carry that interface's payment names, but the bodies do notice work. showResult sends a single notice's read request. retryPay calls readAllNotice. updatePayState shows loading and fetches a page of notices. NoticeListActivity passes pageNum and a page size of 10 through updatePayState, sends retryPay from the title bar's right click, and calls showResult on a row tap when noticeStatus is null or not 2. The problem is probably a copied contract that never got renamed.

I will rename the methods to loadNotices, markAllNoticesRead and readNotice, in the interface and in MessagePresenter as well as here. Wrapping the old methods would leave the misleading names in place. Behaviour stays the same: same tags, same arguments, and the row is still marked read locally before the server answers. I'm leaving the payId and state parameter names alone for now. The receipt, bill and home screens and their presenters get the same rename. Any other implementers of these contracts still need checking. The main check is that everything compiles. A test could confirm that each action still hits the same API call.